Two bugs affect contacts. First, when a card is saved to phone contacts in more than one account, each account's group link row lists the group IDs collected for every account so far, not just its own. A contact saved to a personal account and a work account therefore carries the wrong group memberships. Second, migrating an old database shortens plain social or IM account names that contain a hyphen or space, so "eve-moss" turns into "moss". Each account should list only its own groups, and plain account names should migrate unchanged.

In ExportContactsTask, one StringBuilder of group IDs is created before the loop over the AccountGroups passed to execute, and the loop calls ContactExporter.saveToContacts for each entry. Because the builder is never reset, the second account's link row gets the first account's IDs as well as its own. The fix is to create the builder inside the loop, so each iteration starts empty. Clearing a shared builder would also work, but a fresh one per iteration is harder to get wrong later.

In CardUtils, getImAccount splits on the first colon, whitespace or hyphen and keeps whatever follows. That removes labels such as "QQ:123", but it also cuts any ordinary handle containing a hyphen or space. The prefix should be dropped only when the separator is a colon, or when the first part names a known service: getImProtocol returns nonzero, or getSnsType returns something other than 999. Anything else is returned unchanged. I check the colon by reading the character at parts[0].length(), the separator the split consumed. Edge cases: a value with no separator returns unchanged as before, and a label followed by a colon still strips exactly as it does now. A handle whose first segment happens to match a service name, like "qq-something", will still be stripped. I accept that.

For the tests in CommandsTest, the first one sets up a Robolectric account "ann@corp.test" of type com.corp with a sync adapter and a "Team" group in that account. It maps the account to that group ID through the default shared preferences, then saves the card. I need to check how the exporter picks its targets, but it probably ends up with two accounts. The test expects two link rows (content_mimetype=17), with exactly one carrying data2='ann@corp.test' and data3 equal to only that group's ID. The old code would have appended the other account's IDs, so the data3 equality pins down the fix.

In the existing migration test, I add an old contacts_data row with mimetype 10, data1 'eve-moss' and data2 2. After the upgrade, data1 must still be 'eve-moss', which pins down the non-stripping path for a plain account.